In the H5 location helper of the X5 web activity, the network-provider fallback fix is held in a variable named `location1`. The name says nothing about where the value comes from, next to `location` for GPS. It should get a descriptive name so the GPS-then-network fallback reads clearly. Behaviour must stay the same.

setH5LocationData asks LocationManager for the last known fix from GPS_PROVIDER and from NETWORK_PROVIDER. Each call is wrapped to turn a SecurityException into null. A `when` then puts lat/lon into the map from the GPS fix if it is non-empty, otherwise from the network fix, otherwise the else branch. The second value is called `location1`, which hides that it is the network fix. The same kind of opaque naming (p0, p1, i1, z, format) is being cleaned up in sibling classes such as X5WebChromeClient and CoursePlayUtils. So I rename it to `networkLocation` and leave `location` alone. This is the smallest change that makes the fallback order obvious.

Only the declaration and its three uses in the second `when` branch change. The `!!` on latitude and the smart-cast longitude access stay as they are, so the null handling and branch order are untouched. No test should change its outcome. A check that a GPS fix wins over a network fix, and that the network fix is used when GPS is null, would be enough to pin the behaviour.